The news-fetching code in the main screen talks to its HTTP library through classes with one-letter names such as k, l, o, p and u, calls like a(...), and a raw 0 with a comment to mean GET. Nobody can tell from reading it which request types, listeners or error classes are in use, and it is tied to an unclear package instead of the normal Volley dependency. I want the networking code written against Volley's ordinary public API, so it reads clearly and can be maintained and upgraded, with the same fetching behaviour as today.

Right now MainActivity keeps a request queue field typed as o, built in initSetupUI by calling com.a.a.a.o.a(this). The fetch method builds a k with method 0 and the top-stories URL. Its p.b<JSONArray> listener loops over the ids and, for each one, builds an l for the item URL with a p.b<JSONObject> listener. Both requests carry a p.a error listener whose onErrorResponse takes a u. Each request goes into the queue through a(...). The comments explain what these pieces do: a failed detail request is only logged, a failed id-array request leaves the list empty and shows the error text, and up to 100 detail requests are queued at once. The code itself gives no hint of that.

The cause is only naming. The behaviour is that of Volley, so the fix is to depend on Volley's real package and use its names. That means RequestQueue for the field, Volley.newRequestQueue(this) to build it, JsonArrayRequest and JsonObjectRequest for the two requests, Response.Listener and Response.ErrorListener for the callbacks, VolleyError as the error type, RequestQueue.add to enqueue, and Request.Method.GET in place of the literal 0. I could keep the cryptic imports and add comments or type aliases, but Java has no aliases. Comments would also leave the build tied to an unclear artifact. Swapping to the library's own API is the only change that makes the code self-describing.

Some parts stay as they are. The activity still extends d and the layout manager field is still RecyclerView.i. Those come from other libraries and need separate work, so I leave them alone here. The listener bodies keep their current logic: the fetch-counter guard using mFetchCount, JSON parsing, adding to mNewsItemList, notifyDataSetChanged, and the error handling. I have to keep the nesting exact, because the inner request's URL variable shadows the outer URL. The JSONException catch also has to stay around the inner request construction.

Outside this file, the build configuration probably needs the Volley dependency declared, and the old package removed if nothing else uses it. I need to check whether other classes, such as the adapter or an image loader, still import the old one-letter classes and would break. I also need to confirm that Request.Method.GET is 0, so the method sent is the same as before, and that the Volley version I pick still has JsonArrayRequest's five-argument constructor with a method parameter.

A test should confirm that a successful id-array response leads to one detail request per id, and that each detail response adds an item and refreshes the adapter. It should also confirm that an error on the array request shows the error text with an empty list, and that an error on a single item leaves that story out while the others still appear. With a mocked RequestQueue, it can check that both request types go out as GET to the expected URLs.